WXPayEntryActivity duplicates WXEntryActivity's WeChat plumbing: API setup, intent handling in onCreate and onNewIntent, and the onReq close-out. The copies can drift apart and make fixes easy to miss. The payment screen should share that behaviour and differ only in how it handles the payment result.

Right now WXPayEntryActivity carries its own copy of the WeChat setup. It creates the IWXAPI with the app id in onCreate, re-handles the intent in onNewIntent, finishes when handleIntent returns false, and finishes in onReq. As far as I can tell that matches what WXEntryActivity does, so only onResp truly differs: the share screen posts ShareSuccessEvent for COMMAND_SENDMESSAGE_TO_WX with ERR_OK, and the pay screen posts WeChatPayEvent for COMMAND_PAY_BY_WX. I'll make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. A separate abstract base would mean adding another class when the existing one already holds exactly the shared code.

Subclassing has a catch. The pay screen's onResp replaces the share logic entirely, so a pay response never posts ShareSuccessEvent. I'll note on the base onResp that the payment screen overrides it, so anyone editing it knows. The pay screen's own onResp body keeps its behaviour. I still need to check that the manifest entries for both activities are unaffected. A test should confirm that a pay response posts WeChatPayEvent with errCode and errStr and closes the screen, and that a share success still posts only ShareSuccessEvent.